The User model and the other model classes in the package are annotated with an in-house `annotations.Exposed` and `annotations.ApiName`. Some models, such as ProductModel, use `JsonName` instead. The models should carry Gson's own annotations so that Gson picks up their fields and JSON key names directly. Every field should keep mapping to exactly the key it maps to now, including odd ones like "ID" and "_links". Without this, the JSON wire names and the exposure rules are not reliably honoured by the serializer the app uses.

Each field in User is marked `@Exposed` plus `@ApiName("…")` with its JSON key. Examples are "avatar", "capabilities", "displayname", "id" and "registered". These annotations come from a package called `annotations`. Gson does not recognise them. If the app serializes with Gson, which is probably the case, the key names only work when they happen to match the Java field names. The exposure marker means nothing to Gson unless some other layer reads it, and that still needs a look. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one-for-one.

I am keeping every string argument exactly as it is. User's keys already match its field names. In other models they do not. WishItem needs "ID" to map to `iD`, StaticPageResponse needs "_links" to map to `links`, and ProductModel needs names like "date_created". ProductModel also uses a third name, `JsonName`, so the same swap applies there. I am not changing field types. User's `id` stays a boxed Integer that may be null, and `avatar` stays an Object. The comments about those behaviours therefore still hold. I will leave the comments that still mention "ApiName" or "Exposed" alone.

After this, any Gson builder that relies on `excludeFieldsWithoutExposeAnnotation` will begin including these fields. That is intended, but I should check how Gson is configured. I also need to check whether the old `annotations` package is still referenced anywhere before removing it.

A test should deserialize a sample user JSON and confirm that each field is filled, that a missing "id" leaves null, and that the WishItem "ID" key still maps correctly.